The lyric view can only show timed lyric lines. When a track has no lyrics, or a load fails, all it can do is go blank. Other code now hands the view a "content" for each lyric load and needs three things from it. It should show a centred message in place of the lines, either dimmed as a placeholder or tappable, for example to retry or search. It should tell a listener each time a load's result is shown. It should accept one listener that takes both taps and long presses. Screens such as now-playing and full-screen lyrics depend on this.

Today LyricView keeps a list of Line objects and builds one StaticLayout per line in rebuild(). onDraw then paints each layout, using currentColor for the current line and NORMAL_COLOR for the others. setLines(null) clears everything, so the view is blank. That is the only way to express "no lyrics", "loading" or "error". There is no hook for the surrounding code to learn that a result has been shown. Line also gives no way to read its time back, and other code probably needs that.

I want a message mode inside the same view rather than a TextView stacked on top of it. The new LyricViewCallback calls lyricView.setLines(null) on load start and lyricView.setLyricContent(result, content) on finish. A content object such as TextLyricContent should be able to show itself by calling something on the view. So I'll add setText(text, placeholder, clickListener). It first calls setLines(null), then stores the message, the placeholder flag and the click listener, and rebuilds. setLines in turn clears message and messageClickListener. That way loading real lines always drops a stale message, and the two modes can't both be active. setLyricContent calls content.show(this) and then informs an OnLyricTextChangeListener, if one is set, with the LyricResult.

For drawing, rebuild() builds a separate messageLayout, centre-aligned across the padded width, but only when the width is positive. Before layout the width is zero, so the message layout is simply built on a later rebuild. onDraw paints it vertically centred. It translates by getScrollY() so the message stays in the middle even if the view was scrolled for lyric lines. A placeholder uses NORMAL_COLOR, like the non-current lines; a real message uses currentColor. I still draw the lines loop afterwards, but the lines list is empty while a message is set.

For clicks I override performClick. When a message is shown and it has its own listener, that listener gets the tap and the normal click listener does not. Otherwise the behaviour falls through to super. setText makes the view clickable only when a listener is given. I won't undo that in setLines, because a TapListener may already have made the view clickable. I'll add a setOnClickListener(TapListener) overload that registers the same object as both click and long-click listener. TapListener.onLongClick always returns true, so a long press never also fires a tap.

Edge cases to keep in mind: setText with a null text just behaves like an empty view, since messageLayout stays null. Calling setText repeatedly replaces the previous listener. Anything that should clear the message must go through setLines. Line.getTime() is a plain accessor, added for code that seeks by line.

Tests should pin down a few things. After setText, a performClick reaches the message listener and not the ordinary one. After setLines, the message and its listener are gone, and a click goes to the ordinary listener again. setLyricContent calls the change listener exactly once, with the same result, after the content is shown. Placeholder messages draw in NORMAL_COLOR. A TapListener registered through the overload receives onSingleTap for a tap and onLongPress for a long press.